Across the codebase there are many explicit casts that do nothing. Examples are casting elements of a typed list back to their own type, casting the result of a typed getter to the type it already returns, and casting findViewById results to View. In the banner pager, the dot images and the banner entries are cast even though the collections already carry those types. The casts add noise, make long lines harder to read and trigger compiler/IDE warnings. I want them cleaned up without changing behaviour.

In AdvPager, setChooseDot resets every dot to banner_dot and then marks the selected one with skin_banner_dot_on. To get that entry it casts dots.get(location) to ImageView, although the enhanced for loop over this.dots already yields ImageView, so the list is evidently typed. onPageSelected and the initial caption setup after the adapter is set both cast banners.get(...) to ArticleBanner before calling getBannername(). The same pattern appears elsewhere, for example a ListView cast around a refreshable view getter and View casts around findViewById. These casts are redundant because the declared types already match.

The fix is to drop each cast and leave the expressions otherwise untouched. I'm not adding local variables to hold banners.get(position % banners.size()), although it is computed twice in onPageSelected. That would be a separate refactor, and I want this change to be purely mechanical so review stays trivial. Before removing each cast I still need to check the declared generic types of dots and banners, and of the refreshable view getter in the other files. If any field is a raw List, removing the cast would break compilation rather than just silence a warning.

Behaviour should be identical. The modulo indexing, the emptiness checks on getBannername(), and the visibility toggles with 8 and 0 stay exactly as they are. The other files that contain the same redundant casts need the same treatment. The main check is that the project compiles cleanly with the casts gone. A quick manual test of banner paging should confirm that dot highlighting and captions are unchanged, including the case of a banner with an empty name, where the caption and its background stay hidden.